A few installer steps misbehave and nothing in the installer tests would catch them. A database-type number outside the offered list should be refused and asked again. Re-running the HTTP port step should show the port already configured and then change that connector in place, without adding a second one. The remote-admin webapp should really carry its servlet. Creating the reference constraints should leave a working XYF_FILE_PROPERTIES trigger that rejects a property row whose file lacks that version. I want each of these behaviours pinned by the installer test class.

Today the database-type prompt in BridelinInstaller reads the answer as an integer and goes straight on to log it and turn it into a row of m_dbs. Nothing compares the number with the list, so an answer like 9 gets past the prompt, and what happens next probably depends on code further down. The installer is getting a range check that throws an ArrayIndexOutOfBoundsException for a number outside the list. My test should then type 9 before the valid 1 in the existing file-system scenario. It should assert that "That is not a valid choice." appears and that the run still finishes with the usual exit and the XY_FILE_SYSTEMS row. That shows the installer asks again instead of stopping.

The port problem probably comes from how ConnectorNode reads server.xml. It only looks at protocolHandlerClassName, but Tomcat 9 names the handler in the protocol attribute. So the existing connector may not be recognised as the HTTP one, and a second run can show a default instead of the configured value. The fix falls back to protocol when the old attribute is missing. I prefer that to rewriting the bundled server.xml, because older files keep working. The test extends the server scenario that already sets 8181. It runs the port step again and enters 8282, and checks that the prompt showed [8181]. It also checks that server.xml now contains port="8282" and no 8181. Splitting on "<Connector" must give exactly three pieces, meaning two connectors, so the change happened in place and nothing was appended. I need to check that the menu numbers I type match the current menu before I rely on them.

For remote admin, the webapp registers RemoteAdminServlet itself through RemoteAdminRegistration. It will now skip that when the container already has a separate context at the servlet's path, because registering in both places would clash. That only holds if the installed xythosremoteadmin.war declares the servlet. So in the test that already opens a war's web.xml, I open that war too and assert its web.xml mentions RemoteAdminServlet.

The trigger in DocstoreInstaller refers to NEW.VERSION_ID and FILE_VERSION_ID. The new test's insert and the corrected body both use VERSION_NUMBER on XYF_FILE_PROPERTIES and FILE_ID and VERSION on XYF_FILE_VERSIONS, so the old names probably do not exist there. It also returns OPAQUE, which current PostgreSQL does not accept, so creating the function likely fails. The fix returns TRIGGER and matches the row on both file and version, which is what the table actually relates. The drop statement also has to change. It drops the function before the trigger that depends on it, so the order flips to trigger first.

The new test drives the constraint step with 99 and then 0. I should make sure 99 is the menu entry that creates reference constraints. It expects exit -1 and "The reference constraints were created". On the docstore connection it inserts a property row for file 1, version 7, and expects an SQLException whose message contains "Invalid Version in Property Insert". Reaching the catch with any other error must fail, and success must hit fail("inserted"). The -1 bypass stays in the function but is not exercised here.

One edge case needs a look. The insert omits other columns, so the expected message only appears if the trigger fires before any NOT NULL or foreign-key check would object. That probably holds for a BEFORE row trigger, but I should confirm the CREATE TRIGGER timing. The test file then needs imports for fail and SQLException.